Equality checks across the news, detail and settings classes go through several different helpers: Checks in feed2, Util in catalog, Shared in detail and LangUtils in feature. They all do the same null-aware comparison. We want one common helper used everywhere, so these copies can go and behaviour stays consistent.

In MergeList, equals compares listNews through Checks.areEqual and then compares isError, isEmpty and currentPage directly. Its sibling classes do the same null-aware comparison through Checks, Util, Shared or LangUtils, depending on the package. Kotlin's Intrinsics.areEqual already covers this, and the project already uses kotlin.Pair in the detail classes, so I point every caller at Intrinsics instead of keeping one local helper per package. In NewsState, Checks.checkParameter("news", news) becomes Intrinsics.checkNotNullParameter(news, "news"). The argument order is reversed, so each of those calls needs care.

In MergeList only the import and the single listNews comparison change, and the remaining field checks stay as they are. Before deleting the old helper classes I still need to search for any other callers. A test should pin down that MergeList equals gives the same results for matching lists, different lists and null lists as it did before.